A stove in smoker mode cooks faster, like a vanilla smoker, but its fuel still burns for the full furnace duration. That makes smoker stoves more fuel-efficient than vanilla smokers. Smoker stoves should burn each fuel item for half as long, matching the vanilla smoker, while furnace stoves stay unchanged.

StoveEntity extends AbstractFurnaceBlockEntity. It already branches on smoker() for its menu, choosing SmokerMenu or FurnaceMenu. It does not override getBurnDuration, so every stove takes the base fuel value. The vanilla smoker halves that value because it cooks twice as fast. Without halving, a smoker stove gets twice the smelts per fuel item. The fix is to override getBurnDuration(FuelValues, ItemStack), call super, and return duration / 2 when smoker() is true.

Delegating to super keeps the fuel table and any unknown-fuel handling in one place. I only scale the result, so I don't rebuild the lookup. Integer division rounds down odd durations, and a zero duration stays zero, so non-fuels still don't burn. The existing stove test can check both variants: with a FuelValues mapping coal to 1600, the smoker stove should return 800 and the furnace stove 1600. That requires the test to call getBurnDuration directly, which it probably can from the same package.